Two hero bugs need fixing and covering in the engine tests. A slow fall that stays inside a slope tile's row sinks into the slope instead of landing on its surface. A hero put into state 37 never returns to its normal state 1.

In the fall probe, the same-row shortcut checks only column 0 of the tile rows. It also tests for 33 twice and never tests for 34. So a fall that stays inside one row returns false unless column 0 happens to hold tile 33, and the caller moves the actor by speedY straight into the slope. I will check the actor's middle tile for 33 and 34 instead. Removing the shortcut altogether would also work, but it would slow every short fall, and only a slope under the middle can catch one. In MonsterAI, case 37 compares mon.timer against 10 but never increments it there, so the state probably never ends. I will count the timer there and reset it on leaving the state so that the next entry starts from zero.

The first test starts the hero at floor − 20, falling at 1 << 7 in state 3. It steps until state 1 and asserts that the lowest y reached is exactly floor − 12. That matches the slope surface, which is 11 px down in the middle of column 19, and it catches any sinking. The second test clears hero.timer, sets state 37, and expects runUntil(1, 100) to reach state 1.